The screen-on widget keeps one shared RemoteViews for the life of the process. Every toggle adds more actions to it, so the object grows with each update and the cost of applying it keeps rising. Each widget update should start from a clean view state.

Right now ScreenOnWidgetProvider keeps remoteViews as a static field. onUpdate creates it only when it is null, and updateWidgetView does the same, so after the first update the same instance is reused. A RemoteViews does not replace its state when a setter is called. Each set call appends an action, and all of those actions are replayed when it is applied. Toggling onoff repeatedly therefore stacks up image and text actions without limit.

I could clear or trim the existing instance, but RemoteViews has no public way to reset its action list. The simplest fix is for updateWidgetView to always build a new RemoteViews from widget_layout before applying the onoff state. I keep the null guard in onUpdate, and its comment needs to say that updateWidgetView now replaces the view on each update. Any click PendingIntents that were set only once on the old instance probably need setting on every fresh instance. I still need to check that. A test should toggle several times and assert that the field is a new instance each time.